Transfer issue quotes whose price limits carry a fractional part, such as "12.5", come out wrong. The inquiry down and up prices come out as zero instead of the scaled value. Limit prices should keep their decimal part when they are scaled by the price unit, so "12.5" with a unit of 1000 gives 12500. That would also match how the agreement quotes already treat such values.

Today the converter reads quoteItem.limitDown and quoteItem.limitUP with ParseUtils.parseLong, falling back to 0, and multiplies the result by priceUnit. The priceUnit is forced to 1000 when it is zero. A whole-number string like "12" becomes 12000. A string with a decimal point probably fails the long parse and drops to the 0 fallback, so real limit prices such as "12.5" end up as zero inquiry prices. The existing comment even notes that the agreement converters parse a float first, which is the behaviour we want here too.

I'll put a small private helper on the class that trims the string, parses it as a double, multiplies by priceUnit and rounds. Rounding matters because a binary double times 1000 can land a hair below the true value, and truncating would lose one unit. I keep the old fallback semantics: a null value or unparseable text returns 0. Whole-number inputs still scale the same as before, and the quantity fields and their truncating divide by 100 stay as they are. Tests should cover "12" to 12000, "12.5" to 12500, surrounding whitespace, null, empty or garbage giving 0, and a zero priceUnit defaulting to 1000.